The row-binding code in the chat message adapter still casts every `findViewById` result explicitly, which is redundant now that the lookup is generic. Lint flags these as redundant casts. The view lookups should read cleanly without the casts, and row rendering should behave exactly as before.

In `getView`, the code inflates `uisdk_row_message` when there is no recycled row. It then fetches the title and date `TextView`s and the `AppCompatImageView` icon, casting each `findViewById` result to its concrete type. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I am dropping them. The declared local types stay the same, so inference still produces `TextView` and `AppCompatImageView`, and nothing downstream changes.

The catch is that this only compiles if the project builds against an SDK and support library where `findViewById` is generic. I should check the compile SDK level before relying on it. Behaviour is otherwise identical. A wrong resource id would still fail at runtime with a class cast, just at the assignment rather than an explicit cast. A rendering test that binds a message row and checks the title, date and icon are populated is enough to confirm nothing regressed. I am probably applying the same cleanup to other adapters at the same time.